The Player fields that hold a character's id, current HP, full HP and HP regen have names that say nothing about what they hold: boardOffsetY, delayCounter, gridSize and maxHitPoints. The message handler reads the character id into boardOffsetY and the HP values into delayCounter and gridSize. Code that matches players by id or checks whether a player is full or down is therefore hard to read and easy to get wrong. I want these fields named for what they carry, everywhere they are used. Behaviour must not change.

Right now the -26 handler, which sets up the local player, reads three ints into boardOffsetY, delayCounter and gridSize. Going by the message comment, these are the char id, the HP and the max HP. The handler then sets state to 1 when delayCounter is above 0 and to 14 otherwise. The map player list reads each other player's id into boardOffsetY and sets state, delayCounter and gridSize all to 1 until their real HP arrives. The PK-state case reads HP and full HP into delayCounter and gridSize. The -77 regen message puts the HP regen into maxHitPoints, which is a misleading name because it is not a maximum at all. The lookup helpers other() and character() match on boardOffsetY. The naming is the whole problem: nothing is broken, but the names suggest layout offsets and timers.

My approach is to rename the Player fields and not wrap them in accessors or bring in a separate id type. The names are charId, currentHp, fullHp and hpRegen. A pure rename keeps every read and write in the same place and the same order, which makes it easy to check that nothing changed. For the HP fields I choose fullHp over maxHp so it cannot be confused with the old maxHitPoints. boardOffsetX stays as it is for now, since its meaning still needs a look.

Every user of the old fields has to move over. The handler is one. The two AutoBot variants are others: they compare currentHp with fullHp before returning to a saved map, skip party members whose playerId equals the own charId, and look for listed players with charId above 0. Comments that mention boardOffsetY also need fixing. The one in Player's charging logic actually refers to baseY, so it should say baseY. While I am in Player, other unclear private fields can get clearer names where their use makes the meaning plain. Any remaining references in files I have not opened yet need a search so the build still compiles.

Because the change is a rename only, tests should pin down behaviour that must stay the same. After a -26 packet with HP 0, state should be 14; with positive HP it should be 1. A newly listed other player should have state, currentHp and fullHp all equal to 1. character() should return the local player when given its own charId, and return the matching other player or null otherwise. A -77 packet should set hpRegen and power.